The cart and commodity code recognises item kinds by bare numbers scattered everywhere: 10, 20, 30, 40, 50 and 1000 for clearance-sale items. Nobody can tell what 1000 means when reading SelfTakeCart, and a typo or future renumbering would break things silently. Item-type checks should refer to one named, shared definition so that they are readable and stay consistent.

SelfTakeCart's clearSpecialItems and hasSpecialItems find the clearance-sale holder by comparing itemHolder.type against the literal 1000. The same literal appears in CartManager.getSpecialItemMerchIds, in ClearanceSaleItemHolder's constructor and isCurrentItemType, and in ItemWrapHelper.wrapItem. The other kinds use 10 through 50 in the same way. Nothing ties these numbers together, so changing one place and not another would leave holders and wraps disagreeing without a compile error.

I'll refer to named constants grouped on BaseItem under ITEMTYPE, such as CLEARANCESALE_TYPE, and import BaseItem here. I'll switch every call site across the holders, wraps, ItemWrapHelper and CartManager together. I'm keeping these as int constants and not moving to a Java enum, because getItemType() and the holder type field are compared as ints throughout and an enum would ripple much further. Other numbers like status = 10 in PackageItemWrap are not item types and stay as they are. Behaviour must not change, so the constants have to keep the old values. A test should check that hasSpecialItems and clearSpecialItems still find the clearance-sale holder, and that wrapItem still produces the same wrap class for each type.